The course-store list screen no longer builds against the rest of the app. It still refers to an image-loading API under unclear names, the older variant of the project's pull-to-refresh list view, and JSON, session and HTTP helper methods plus response callbacks that the shared utilities no longer provide under those names. The screen should again compile against the project's current libraries and helpers and behave as before. The cover should load with the default placeholder, cache and fade in. The detail request and member paging should still work, and no-data and network failures should still be logged. Sibling course screens are being brought into line the same way.

Right now the activity builds its cover-image options through a builder type called f_2, whose chained calls are a, b, c and a closing a(). It holds the result in a d_2 field and gets the loader from g_2.a(), initialising it through com.e.a.b.h. These names are unclear and do not say what each call does. The sibling course screens are moving to the universal-image-loader classes under com.nostra13, so this screen should use the same API. That makes each call readable: loading, empty-URI and failure placeholders all set to default_mini, memory and disk caching, EXIF handling, and a 300 ms fade-in displayer. The chain keeps the same order, three placeholders, three true flags, one displayer and then build, so I expect the behaviour to stay the same.

The cover sizing stays as it is. The layout params give a frame as wide as the screen and half as tall. The requested URL still asks for twice the dp width by the dp width halved and doubled, which rounds down to even. I only change the method name from a to displayImage. The loader is still initialised with ImageLoaderConfiguration.createDefault every time this branch runs. That probably just logs and ignores the repeat call once the loader is already set up, but it still needs a look if other screens initialise it with a different configuration first.

The remaining breakage is in calls into project code. The list widget becomes XListView instead of XListView1, both in the field and in the findViewById cast, and the pull-to-refresh and load-more calls elsewhere in the class need checking against it. JsonUtils.parseObject becomes JsonUtils.parse for both the plain class parse and the generic TypeReference parse. The TypeReference in that call needs an explicit fastjson import, and I still have to confirm that parse accepts the resulting Type. MyApplication.getUserId becomes getUid, and HttpRequest.request becomes HttpRequest.send, with the same request code 0 and the same payload: action courseStoreDetails, course_id and user_id.

The ResponseListener callbacks need the most care. I could rename the two existing methods mechanically, but the meaning has to line up. The old onEmpty(int, JSONObject) logged "no data" along with the request object, and in the current interface the two-argument method is onError. I keep that log body there unchanged. onNoData(int) takes over the empty body of the old single-argument onError. The interface now also has onFailure(int). Instead of writing a second log line, I delegate it to onNetworkError so every transport failure is logged in one place. I still need to check that HttpRequest2 and the paging path call these methods the way the names suggest.

Two edge cases matter here. The first is the fallback branch, where no extras arrive and the title becomes 课程详情. The cover-loading code only runs inside the branch that has extras, and that stays the same. The second is paging: page 1 replaces the adapter data and ends the refresh, while later pages append and end load-more. That logic only depends on the list view methods still existing under the new type.

For tests, I would first check that the screen compiles. With a 360 dp screen, the cover request should end with w/720/h/360. The detail request should carry getUid's value as user_id and use request code 0. Calling onFailure should produce the same log line as onNetworkError. A member response for page 1 should replace the list, and page 2 should append to it.